On the scenic recommendation list, a pull whose request fails never stops its refresh indicator, and a failed load-more loses its page, so the next pull skips a page of results. A first-page reload that returns no sights also leaves pull-down spinning. Every pull should finish cleanly and retry the same page.

Right now the success callback ends pull-down only inside the `isnull` branch on a first page, so an empty first page switches to the empty layout but leaves the spinner running. `onFailure` only shows the "获取数据失败,请检查网络" dialog. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`. The load-more path has already advanced `page` before the request, so after a failure the next pull asks for the following page and one page is silently missed.

I'll move `onPullDownRefreshComplete` out of the `isnull` check so every first page ends pull-down, and update the comment to match. In `onFailure` I'll complete both directions, which is harmless for whichever one isn't active, and decrement `page` only when `!isFrist`. A first-page load presumably resets `page`, but I should still check that. A test should pin down that a failed pull-up shows the dialog, leaves the scroll at 0, and a retried pull loads the full list. It should also check that a reload with an emptied sights collection ends at scroll 0.